The device chart screen draws its bars with a different renderer than the other device bar charts, so the bars look inconsistent across screens. All of these device bar charts should share one rounded-bar look, and tapping a bar to select it must keep working.

Right now DeviceChartInfoActivity calls setRenderer with a ChartBarRenderer imported from the unnamed package, built from the chart, its animator and its viewPortHandler. DeviceBarChartViewHolder already ends up drawing with RoundedBarRenderer, so that is the look to standardise on. I am not writing another renderer or adjusting ChartBarRenderer's drawing; I am passing the same three arguments to RoundedBarRenderer and dropping the ChartBarRenderer import. No new import goes in, so I need to confirm RoundedBarRenderer resolves from this file, probably through its package. Touch stays enabled so bars can still be tapped, with drag, scroll and scaling off.

I make the same switch in DeviceInfoItemChart and drop the stale RoundBarRenderer references in the other screens. Once that is done, any remaining ChartBarRenderer users still need a search before the class can be deleted. A test should check that the chart's renderer is a RoundedBarRenderer and that tapping a bar still highlights it and shows the marker.